The code is full of explicit casts that are no longer needed, such as `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. They clutter the activities and fragments and draw redundant-cast lint warnings. The cleanup should remove them across the app without changing any behaviour.

In `FMControlActivity.onCreate`, `tab_color_cntl`, `tab_music` and `viewPager` are each assigned from `findViewById` through an explicit cast. `findViewById` is probably declared generically in the SDK and support library this project builds against, so it returns whatever view type the assignment asks for. If so, these casts do nothing except produce redundant-cast warnings. `line` is already assigned without a cast, which suggests the rest can be too. I'll remove the casts rather than suppress the warnings, because suppression keeps the noise in the source. The field types stay as declared, so a layout ID that points at the wrong view type still fails at runtime in the same way.

The same pattern appears in `ColorLampControlActivity`, `TestFragment`, `MainActivity`, `SPPOTAFragment`, `DeviceLinkFragment` and `FMCntrlFrangment`. I'll clean those in the same pass. In `FMCntrlFrangment` I'll also drop the `(float)` before an expression divided by `10.0f`, since that division already happens in float. The cast inside the `Log.i` string stays. In `MainActivity`, dropping `(String)` on `getItem` depends on the adapter returning `String`, so I need to check that before removing it. No new test is needed. A clean compile and the screens still inflating are the check.